The view binding adapter, along with the player and ad overlay views, converts dp to pixels through three separate helpers: ScreenUtils with a one-argument form, DisplayUtils taking a context, and DisplayUtil. That duplication makes layout code inconsistent and harder to maintain. All of this code should use one shared screen utility, ScreenUtil, which offers both the context-free and the context-taking dp conversions. The ad report binding should also accept the ad base type rather than the generic item base type, since it only ever reports ads. Layout sizes and margins must stay exactly as they are now.

In this adapter, the tab layout sizing calls ScreenUtils.dpToPx(dp) without a context for the height and the 3 dp margins. The negative 20 dp margin that pulls the ad outward on the left, top and right, and the 25 dp extra height, go through DisplayUtils.dpToPx with a context. Other views use a third helper, DisplayUtil. All three do the same job, and having three near-identical classes is the problem. I'm consolidating on ScreenUtil, which has to provide both the no-context and the context-taking overloads so every call site maps across directly.

I could have kept one of the old names and pointed the others at it. But the surrounding files, including PlayingAdView, PlayerViewPanel, VideoAdOverlayView and SendDanmakuMenu, are all moving to ScreenUtil, so this file follows along. The imports in this file probably need the same swap as in PlayingAdView, where DisplayUtils is replaced and the ScreenUtils import is dropped. The numbers stay the same: 50 or 40 dp height depending on threeColumn, 3 dp margins, a -20 dp margin with 0 at the bottom, and 25 dp extra height.

Separately, bindAdReport currently takes BaseItem, but it only acts on NativeAd, handling TTAdItem through the SDK callbacks and reporting other NativeAds at once. I'm narrowing the parameter to AdBase. I still need to check that NativeAd and TTAdItem fall under AdBase so the instanceof checks keep compiling, and that every data-binding call site passes something typed as AdBase. Any binding expression that supplies a plain BaseItem would stop compiling.

Elsewhere, EventMessage fields are being renamed (type to code, text to tag), and one handler reads data instead of extra. That doesn't touch this file. A test should check that the context and no-context ScreenUtil.dpToPx give the same pixel values the old helpers did at a few densities, and that an AdBase that isn't a NativeAd still produces no report.